When a CAS custom interstitial is asked to load before the SDK is initialized, so there is no ad unit map, debug logging can crash while it builds its "adapter not found" message. In that case the load should still fail cleanly with a no-fill. The test should check this path with debug logging turned on.

In CallbackRunnable, the "adapter not found" branch logs under LogTag.isDebug() and builds the message from adData.getAdUnitData().get("adUnit"). When the SDK has not started, MainRegistry.activeUnitId is null, and the ad data probably has no ad unit map. The get call then probably throws before listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL is reached. The current test runs the uninitialized load through adData("1.0", "cas-fail"), probably with debug off, so it never hits this. My fix checks for null: the message uses adUnitData.get("adUnit") when the map exists and null when it does not. The failure callback then still fires. I keep the debug line rather than dropping it, because it is still useful when the map exists.

In CASCustomNetworkTest I save SdkServiceLocator.settings.testMode, set it to true, and load with a plain new AdData(Map.of("instanceName", "1.0"), null) so no ad unit map is attached. Then I put the old value back. I expect testMode to drive LogTag.isDebug(), but that needs a check. The test should pin down that this load completes without throwing and reports the failure through events. The later calls after UnityBridgeExampleTest.start stay the same.